The privacy settings screen currently has only the recommendation toggle with its title and description. It has no title bar of its own, matching the other account screens, and it gives users no way to withdraw their consent to the privacy policy and clear their local data. Users need that option on this screen, and the screen should carry the shared account-style title bar so navigation looks and works the same as on the other account pages.

The binding class for the privacy settings fragment wraps a LinearLayout root and exposes three views: recommendDesc, recommendSwitch and recommendTitle. Its static bind method looks up each by id inside a labelled missingId block. On a failed lookup it records the id and breaks out to build a message from the resource name. Because the layout is gaining a text entry for withdrawing privacy consent and an included account title bar, the binding has to expose both. Otherwise the fragment cannot reach them to set text or attach click handlers.

I keep the existing pattern rather than having the fragment call findViewById itself. The new TextView, cancelAgreePrivacyAndClearData, is looked up with ViewBindings.findChildViewById and gets the same null check. The title bar is an included layout. I find it as a plain View under R.id.titlebar and wrap it with TitlebarAccountBinding.bind, so the fragment gets typed access to the title bar's children. Both are non-null fields passed through the private constructor. If either id is missing from the layout, bind falls into the existing missingId path and reports the missing id, just as it does for the current views.

The layout XML needs the matching ids, and the include needs the titlebar id. That include probably points at the layout behind TitlebarAccountBinding, which I still need to check. The fragment then has to wire up the title bar and the clear-data action. A test should inflate the layout and bind it, confirming both new fields resolve and that the root is still a LinearLayout.